The hero banner text styles still rely on the old hj4 ComposeFlags, TextColor and TextWeight types. The project is moving to the typography library, and the banner's standard and always-light styles need to use it. The styling should stay the same, with a medium-weight header and a normal-weight description.

StandardTextStyles builds a TextStyle from ComposeFlags.Header and ComposeFlags.Body, with textWeight and textColor set from hj4's TextWeight and TextColor.STANDARD. The TextStyle data class is switching its fields to typography.TypographyStyle, so these ComposeFlags values will stop type-checking. I need to rebuild them with the typography equivalents. TextStyles.Heading stands in for Header and TextStyles.Body for Body. The parameters become weight and theme, and TextTheme.STANDARD replaces TextColor.STANDARD. I could alias the old names or keep an adapter, but the whole herobanner package is moving together, so a straight swap is cleaner.

AlwaysLightTextStyles gets the same treatment, with its Caption description and ALWAYS_LIGHT theme. I still need to check that typography.TextWeight really has MEDIUM and NORMAL. I should also grep for any remaining hj4 imports in the package. A test should pin standardStyles to a Heading with MEDIUM weight and STANDARD theme, plus a Body with NORMAL weight and STANDARD theme.